Several classroom files import the room connection state enum under a local alias, `ConnectionState`, instead of its real name, `RoomConnectionState`. The room manager, the RTC presenter and the group award box presenter all do this. Anyone reading these files or searching for the type misses these usages. The alias also hides which kind of connection state is meant next to the separate signal and RTC join states. I want every reference in these files to use the enum's actual name, so the code reads and searches consistently. Behaviour must stay exactly the same.

Today the room manager imports `RoomConnectionState` as `ConnectionState` and uses the alias everywhere. That covers the `roomState` field (initialised to `UNKNOWN`), `isLeavingState`, `connectRoom`, the leave path, `onLeaved`, `startReconnect`, the `checkConnectionState` branches and the `setRoomState` signature and its `when`. The RTC presenter and the award box presenter do the same. Their `onConnectionStateChanged` overrides are declared with the aliased type. Code is correct under the alias, since it resolves to the same class. The cost is readability: a grep for `RoomConnectionState` skips all these sites. Also, `checkConnectionState` compares against `SignalState` and `JoinState`, and a generic-sounding `ConnectionState` blurs which of the three it means.

The fix is to drop the `as ConnectionState` clause and spell out `RoomConnectionState` at every use. I prefer this over a package-wide typealias or renaming the enum itself to `ConnectionState`. A typealias only moves the indirection somewhere else. Renaming the enum would touch the rtc package and every other consumer, which is a larger change than this cleanup needs. Keeping the real name is the smallest step and matches the declaration.

The alias does not have to go in every file at once. The listener interface's `onConnectionStateChanged(old, newState)` takes the real type, so the overrides compile either way. Still, leaving one file on the alias defeats the point. I'll convert the room manager and the two presenters together. Other files that still alias this enum need a look too; I'll grep for `RoomConnectionState as` to find any stragglers.

There are edge cases to keep intact even though this is purely mechanical. `setRoomState` compares `old.value != newState.value` before applying side effects: resetting `joinFailCode` to -100 on `CONNECTING`, clearing `MSG_RTC_TIMEOUT`/`MSG_RECONNECT` on `CONNECTED`, sending the user-leave message on the leaving states, and `reset()` on `LEAVED`. Observers are notified on a real change or when the new state is `RECONNECTING`, so a repeated reconnect still reaches listeners. The `UNKNOWN` fallback at the end of the join-failure path must stay `UNKNOWN`. That keeps later signal or RTC changes from moving the room state. None of this logic changes; only the identifier spelling does. I must be careful that no constant gets swapped while retyping the `when` arms. `REFRESH_LEAVING` versus `LEAVING`, and the `else -> false` in `isLeavingState`, are where a slip would hurt.

In the award box presenter, the `connectionState` field type and its `UNKNOWN` initial value become the full name. The guard in `onRoomStatus` that ignores heartbeats unless the state is `CONNECTED` stays as it is. In the RTC presenter, the check for `REFRESH_LEAVING`, `LEAVING` or `LEAVED` that clears `roomJoined` and exits full screen stays identical.

For testing, compilation is the main check, because an alias mismatch or a leftover `ConnectionState` reference fails to build. Beyond that, existing behaviour should be pinned down. `setRoomState(RECONNECTING)` called twice should notify observers both times but run side effects only once. `isLeavingState` should be true exactly for the three leaving states. The award box should ignore `onRoomStatus` until `onConnectionStateChanged` delivers `CONNECTED`. If those pass before and after, the rename is behaviour-neutral.